The string decoder is being consolidated so that callers pass only an input and a key, with no separate shift value. This adapter's recording popup handler still uses the older three-argument form. It should follow the consolidated decoder and keep its menu matching and toast behaving as they do now.

In onPopupItemSelected, StringDecoder is called three times with a string, a key and a shift. The first call gives the text compared against the menu item title. The second gives the status compared, ignoring case, with progressString[0]. The third gives the toast shown when a recording is not finished. I will switch all three to the two-argument decoder entry point. The keys stay 230, 158 and 112, and the shifts (105, 86, 111) are dropped. Everything else in the method keeps its current logic: the isComplete check, the else branch and the path built for onRecordingSelected.

The same switch is happening in SettingsAdapter, MovieNavDirections, MovieInfoCallback and EpisodeListCallback. Migrating every caller is better than keeping a three-argument overload that quietly ignores its shift. The risk is that the new call returns different text for a given key. If so, the title match fails silently and the menu action does nothing. A test should check that the selected item is still recognised, that the status comparison still gates the toast, and that the toast text is unchanged.